The word lists screen's view model gets its database from a shared static holder instead of the application's database instance. It also uses opaque lifecycle and model types. It should query word_magnet_list through the app's real database and use the standard SavedStateHandle and entity types, so it fits the rest of the data layer.

Right now WordListsViewModel builds its wordListQuery from DatabaseProvider.database, a static field. It also takes its saved state as an unclearly named e0_2 type and imports CategoryInfo from a model package. Elsewhere the code is moving to MainDatabase and the entity package: WordPack now sits in com.melnetec.poetrymagnets.data.entity, the DAO helpers and the detail view model import CategoryInfo from it, and the detail view model takes a SavedStateHandle. This class has to follow, or it no longer lines up with its neighbours. The static holder also depends on being filled before this constructor runs. Getting the instance from the Application through MainDatabase.getInstance(application) removes that ordering problem.

I keep the query itself as it is: same i().b call, the word_magnet_list table, non-transactional, and ResultMapper(18). That mapper is the one the new loadWordLists helper uses, so the rows map the same way. The constructor still checks application and state for null before calling super. Any remaining users of DatabaseProvider need a look. A test should confirm that the view model resolves the database from its Application and that the query watches word_magnet_list.